The news list and other screens look up strings, layouts, view ids, animations and drawables through a hand-maintained ResourceIds holder instead of the project's generated R class. Move this code to R so resource references come from a single source and cannot drift from the actual resources.

In the list view, the item click handler stops early when ServerFactory.stopPoll().isFinished() is true. Before returning, it shows a long toast with StringIds.newsUnavailableMessage, which it imports from unnamed.ResourceIds.StringIds. That constant is the only resource reference in this file. I'm replacing it with R.string.newsUnavailableMessage and changing the import to unnamed.R. The same move happens in BaseNewsFragment, FullQuoteActivity and AlertPushHandler, so the mapping should stay mechanical: StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, AnimIds becomes R.anim and DrawableIds becomes R.drawable.

The risk is a name that exists in ResourceIds but has no matching resource entry, or one that points to a different resource. Each name I swap, starting with newsUnavailableMessage, needs a check that R actually defines it. I also need to search for any remaining ResourceIds imports before the holder can be removed. For testing, tap a news item once polling has finished and confirm the same message appears and no new item opens.